The biomarker detail screen crashes when a biomarker has no history results, because building the history bar chart assumes at least one result. With no results, the screen should simply hide the bar chart and keep working.

Right now, on every Success the activity builds the line chart and then calls setupHistoryVerticalBarChart with biomarkersOrdered. That function reads biomarkersOrdered.first().biomarker.range to decide whether to show the bar. On an empty list, first() throws, so an empty history crashes the screen. The comment at the call site even says at least one entry is required, which leaves a trap for any caller.

The smallest fix keeps the existing rule, where only the oldest result's range decides visibility, and treats "no oldest result" the same as "no range": use firstOrNull() with safe calls so the null check covers both cases and the bar chart is hidden. I'd rather not add a separate isEmpty guard at the call site, because the function should protect itself. I'll update the call-site comment to say an empty list hides the chart. Later steps like setupHealthyRange still run afterward. It's probably worth checking that generateHistoryLinearChartLineData also copes with an empty list. A test should confirm that an empty list sets historyBarChart to invisible without throwing, and that a first result with a null range also hides it.